Every LoginButton registers itself in the static auth and logout listener lists of SessionEvents and never unregisters. A button that is gone, along with its activity, stays referenced and keeps getting session callbacks. Listeners should be held only while the button is on screen, and should resume when it returns.

Right now the init path of LoginButton adds mSessionListener to SessionEvents through addAuthListener and addLogoutListener. Those lists are static LinkedLists, so each button ever created stays reachable, and its activity stays reachable through it. Each call to init also appends the listener again. That can mean duplicate callbacks. The fix belongs in the view lifecycle. I unregister in onDetachedFromWindow and register again in onAttachedToWindow. Doing it from finalize or from the activity's onDestroy would put the burden on every caller.

For this to work, SessionEvents needs removeAuthListener and removeLogoutListener. The add methods must also skip a listener that is already in the list. Then the registration in init and the one in onAttachedToWindow cannot double up. In onAttachedToWindow I register only when mFb is non-null, meaning init has run. A button attached before init gets its listeners from init itself. Tests should check three things: a detach leaves no listener entry, a reattach restores exactly one, and calling init twice still yields a single entry.